Product images in the order-history details list are loaded from a server address written directly into the adapter. Other adapters in the app point at a different literal address, so the app disagrees with itself about where uploads live, and changing servers means editing every list adapter. Image URLs should come from one build-wide server setting, so that all lists load pictures from the same, configurable host.

Right now `OrderOldAdapterDetails` builds each image URI by concatenating a fixed host prefix, an "upload/" path and `getApp_pic()`. It does this in three branches: type "1", type "3", and the fallback. The detail list and the two shop-details adapters use one literal host. `OrderOldAdapter`, `OrderNowAdapter`, `HotGoodsAdapter`, `DiscoverAdapter`, `HomeAdapter` and `GvDetailsAdapter` use another. That mismatch is the real problem. I want every adapter to read the prefix from `BuildConfig.SERVER` and append only "upload/" plus the file name. That way the build variant decides the host. I could add a shared string constant in a utils class instead, but a build field lets debug and release point at different servers without any code edit, so I'll go with `BuildConfig`.

This only works if the Gradle config defines `SERVER` as a String with a trailing slash, since I concatenate "upload/" straight onto it. That config needs checking. Anything outside the adapters that still hard-codes the host probably needs the same treatment. An empty `app_pic` still yields the bare upload directory URL, and I'm not changing that here. A test should build a row for each order type and assert that the URI passed to `imageLoader.displayImage` equals `BuildConfig.SERVER + "upload/" + pic`.